The doc-search code in this fragment strips highlight markup from each DocModel in two places, and both copy the same block field by field. One copy sits in the search loop and the other in the cleanup pass before the adapter is set up. If a highlighted field is added or changed, both copies have to be edited together. If one is missed, stale highlights stay on the shared models and show up wherever those doctors are listed. The reset logic should be written once so the two places cannot drift apart. Behaviour should stay exactly the same.

Right now, every DocModel in docs gets the same treatment twice. Once at the top of the search loop, before checking whether name contains searchType, and again in the loop that runs before docAdapter is created or refreshed. In both places name is converted back to a plain String, and attributeNames, proficiency, boardCertification and fellowship are converted too, each only when not null. The comments say why this matters. The models are changed in place, so a highlight span left on one appears everywhere the same model is shown. Converting to String drops the spans and any other markup from the original HTML. The two blocks do the same work today but are maintained by hand as separate copies.

I'm moving that work into one private method, clearHighlight(DocModel), in the same fragment, and calling it from both places. I considered putting a reset method on DocModel itself, but that would spread the change into another class. A fragment-local helper keeps the change to this one file and to what this code needs. The null checks stay as they are. name is converted without a check, exactly as before, so a null name behaves the same as it does now. The search loop then calls the helper right after setting check to false, and the cleanup loop becomes a short loop around it. Nothing else in the file needs to change.

Since this should be a pure refactor, a test should confirm the old behaviour still holds. After a search that highlights name and one of the optional fields, every field that was highlighted must be a plain String with no spans once the adapter gets the list. Null optional fields must stay null. A second search with a different term must not carry over the first search's highlights.